Callers that want to send the user to the settings page for missing permissions can only get the guide dialog and must show it themselves, which repeats the same steps at each call site. I want a single call that shows the dialog when some permissions are missing and hands it back, using either a given request code or the default settings one.

Today the class has getGuideToSettingsDialog, which takes the permissions, the activity, a request code and a fourth argument, passed as null here. It returns an Optional of PermissionDialog that is probably empty when nothing is missing. The existing overload passes ACTIVITY_REQUEST_CODE_GUIDE_TO_SETTINGS for the caller but still only builds the dialog, so every caller must unwrap the Optional and call show. I'll add guideToSettings with two overloads. One takes an explicit request code. The other defaults to ACTIVITY_REQUEST_CODE_GUIDE_TO_SETTINGS and delegates to it.

The explicit overload calls getGuideToSettingsDialog with a null fourth argument, shows the dialog through ifPresent, and returns the same Optional. Callers can still keep a reference to dismiss the dialog. When every permission is granted, nothing is shown and the result is empty. I'm keeping the existing getters as they are, so callers that show the dialog themselves don't change. Tests should check two things. With a missing permission, the dialog is shown and returned, and it uses the request code given. With everything granted, the result is empty and no dialog appears.